When the advertising ID (or another device ID) changes, the old masked result stays on disk until the server answers the new request. In that window, callers can be given masks that belong to the previous IDs. Once a change is detected, no stale cached result should stand for the new IDs.

In DeviceInformationSettingsImpl, when the collected IDs differ from the cached raw ones, the `changed` branch writes the new raw cache through AppInfo.writeFileCache and calls onDataChange. It leaves mRetFile alone. That file probably holds the masked result, which would be mlsdk_deviceinformation_us in the test. So until the mask request finishes, the old masked values still look valid for the new IDs. I'll delete mRetFile, if it exists, before writing the raw cache. I prefer that to comparing the IDs inside the stored result on every read, because the raw cache is already what decides whether anything changed.

In changedIdsAreMaskedAgain, I'll start the second masking run asynchronously. The test then asserts that the result file is absent before the server answers, and waits for the result. The checks that follow confirm the new SHA-256 lands in both the returned map and the file.

Separately, SkyStoneManager swallows exceptions, for example when parsing a non-JSON body, without ever calling the callback, so callers can hang. Both catch blocks should call callback.onFailed(). A test that gets a 200 "busy" reply should then expect "failed".